The session refresh use case no longer builds against the APIs it depends on. It overrides a method name that the shared mapper abstraction probably does not declare, and it uses its collaborators through accessors that no longer match them: the repository's session state, the active session's expiry and refreshable checks, and the signed-out state. It also logs with a tag it never declares. I want it to compile and to plug in like any other mapper, so callers can invoke it directly. Its refresh behaviour, locking and logging must stay exactly the same.

Today `RefreshSessionUseCase` implements `ResultMapper<RefreshRequest, Single2<SessionState>>` through a method called `refreshSession`. It calls its own mapper dependencies, `refreshSessionTokens` and `saveSession`, through that same name. It reads state with `sessionRepository.getSessionState()`, treats `isAccessTokenExpired` and `isRefreshable` on the active session as functions, and returns `SessionState.SignedOutSession.signedOut`. The shape of the new code suggests the cause. `ResultMapper` is most likely invoked as a function. The repository probably exposes `sessionState` as a property. The session's checks are probably properties, and `SignedOutSession` is probably an object usable as the value itself. None of the old forms match, and `TAG` is used in every `Log.d` call without being declared in this file.

The fix is to follow those APIs rather than add shims. I will override `invoke` and call the injected mappers as functions, `refreshSessionTokens(syncronizedState)` and `saveSession(refreshedState).blockingAwait()`. I will read `sessionRepository.sessionState` and use the property forms. I could add a compatibility method named `refreshSession` to the interface, but that would keep two ways of calling every mapper, so I won't. For the tag I will use a file-private `const val TAG`. That matches the pattern used by the new `safeSubscribe` helpers, and it avoids a companion object just for one string.

The logic itself must not move. The unexpired-token shortcut when `respectSessionExpiration` is set has to stay as it is. So does the "created after `requestTimeAtMillis`" shortcut when it is not set. The state is re-read inside `synchronized(this)` and compared by equality, so a refresh finished by another thread is reused. The save must complete before the refreshed state is returned. A non-active refresh result must still fall through to the signed-out return. I also need to keep `invoke` deferred through `Single2.fromCallable`, because the path blocks. Callers that currently call `.refreshSession(...)` on this use case or on other mappers probably need the same rename, and I still need to check them.

Tests should cover several behaviours. With expiry respected, an unexpired active session is returned without calling `refreshSessionTokens`. With expiry ignored, a token created after the request time is reused. A successful refresh saves the new state and returns it only after the save completes. A non-active refresh result, or a non-active stored state, yields `SessionState.SignedOutSession`. Two concurrent invocations on the same stale state should trigger only one token refresh.